The contacts list's action-mode callback reaches into its fragment through unclear single-letter calls (a, c, B) to load strings, get the hosting screen and reach the list view. Nobody can tell what these do without digging. The callback should use the standard, self-explanatory fragment calls, and the delete confirmation and selection clearing should behave exactly as before.

When the delete item is chosen, the callback builds a confirmation message. It uses the plural string, formatted with the checked count, only when more than one contact is checked. It then opens an AlertDialog built on whatever fragment.c() returns. In onDestroyActionMode it clears the adapter's selection, calls clearChoices on fragment.B(), and resets fragment.actionMode to null. From how they are used, a must be the string lookup, c the activity and B the list view. So I replace them with getString, getActivity and getListView. This is probably the same renaming being done in the related fragments.

getListView only exists if the fragment is a ListFragment, so I need to confirm its type. I also need to search the project for other callers of a, c and B before those names go away. getActivity can return null once the fragment is detached, but the dialog only opens from a live action mode. A test should check that one checked contact gives the singular message, two give the formatted plural, and ending action mode clears the list choices and nulls actionMode.